In the specific-table dump path of DataDumpSpecialServiceImpl, the set of table API names is called `ids`. That misleads readers into thinking it holds record IDs. The same kind of confusing or misspelled local names appears across the service classes. They should be renamed to say what they hold, with no change in behavior.

When a specific table is requested, the code splits `param.getApi()` on commas using DataUtil.toIdList, or takes the single value. It collects the names into a hash set called `ids` and starts one `getData` call per entry, setting each name back onto `param`. The entries are API names, not IDs. The helper's name probably suggested the variable name. Renaming the set to `apis` makes the loop `for (String api : apis)` read correctly. The set-based dedup of repeated names stays as it is. I am not renaming DataUtil.toIdList, because it has other callers.

This is part of a wider naming cleanup. Other classes get similar renames: `fields1` to `tableFields`, `accounts` to `sObjects` where the type is generic, `heard` to `head`, `serachTable` to `searchTable`, and `LinkedMap` to `linkedMap`. All of these are local, so no signatures change. A compile plus the existing dump tests should be enough. Those tests should still confirm that a comma list with duplicate names dumps each table only once.